SCIMMeta's created and lastModified timestamps can come out garbled, or the formatting can throw, when several threads set meta values at once. Every instance shares the same date formatter. Timestamp formatting needs to give correct results under concurrent use, because SCIM responses are built in parallel.

Right now setCreated and setLastModified both call DATE_FORMATER.format straight away. By its name and use, DATE_FORMATER is probably a static SimpleDateFormat shared by every SCIMMeta instance, and SimpleDateFormat keeps its working state in a Calendar inside the instance. If two threads format at the same moment, the fields of one date can leak into the other's output, and sometimes an exception is thrown. The lastModified path converts the epoch millis through Instant into a Date before it reaches the same formatter, so both setters are exposed to the same problem.

The smallest fix keeps the shared formatter and its exact output pattern and wraps each format call in a synchronized block on DATE_FORMATER. A ThreadLocal formatter or a move to DateTimeFormatter would also work. But both of those mean touching the field declaration, and the second means re-checking that the output matches the current pattern. Locking is cheap here. Any other place in the project that uses DATE_FORMATER still needs a look, because it must lock on the same object. A test should run many threads that set created and lastModified to known dates and check that each formatted string matches what a single thread produces, for example that 0 still formats as the start of 1970.